The SQL strings in the database helper that create and drop the order master table and the order child table are called SQL_CREATE_ENTRIES4, SQL_DELETE_ENTRIES4, SQL_CREATE_ENTRIES5 and SQL_DELETE_ENTRIES5. These numbered names say nothing about which table each one touches. Anyone reading onCreate or onUpgrade has to scroll back to the declarations to find out which statement handles orders and which handles order lines. I want these constants to have names that say which table they create or drop. The SQL and the schema must stay exactly the same, so existing databases are not affected.

The helper defines four private static final strings for the order tables. The ones ending in 4 create and drop FeedOrder.TABLE_NAME, which has ORDID as an autoincrement primary key and columns such as ORDNAME, ORDDATE, FNAME and CONTACTNO. The ones ending in 5 create and drop FeedOrderChild.TABLE_NAME, which has ORDCHID as its key plus ORDID, PRDID and QUANTITY. onCreate runs SQL_CREATE_ENTRIES and then the 4 and 5 create strings. onUpgrade drops all three tables and calls onCreate. The suffixes are the only thing that tells the two order tables apart, and they carry no meaning, so the code is harder to read than it should be.

The fix is a pure rename. I'll call them SQL_CREATE_ORDER_MASTER, SQL_DELETE_ORDER_MASTER, SQL_CREATE_ORDER_CHILD and SQL_DELETE_ORDER_CHILD, which matches the master/child split already expressed by FeedOrder and FeedOrderChild. I considered renaming SQL_CREATE_ENTRIES and SQL_DELETE_ENTRIES as well. I'm leaving them alone because their table isn't in scope here, and I don't want to guess at a name for it. The string contents stay byte-for-byte the same, and so does the order of the execSQL calls in onCreate and onUpgrade. That means DATABASE_VERSION needs no bump and no migration is involved.

The constants are private, so nothing outside this class can reference them. Still, I should search the project for the old identifiers in case a stale comment or a copy of the same pattern elsewhere uses them. Inside the class, the only uses are the declarations and the two lifecycle methods, and I'll update both of those.

On edge cases: since behavior doesn't change, the main risk is accidentally swapping master and child while renaming. That would leave both tables created but under misleading names. I'll check that each new name sits next to the TABLE_NAME it actually references. The "IF NOT EXISTS" and "IF EXISTS" clauses stay as they are, so repeated creates and drops behave the same as before.

For testing, a simple check is enough. Open a fresh helper, call getWritableDatabase, and confirm that both FeedOrder.TABLE_NAME and FeedOrderChild.TABLE_NAME exist with their autoincrement key columns. Then force an upgrade path and confirm both tables are recreated empty. Compilation will catch any missed reference, and a schema check confirms the rename left the DDL untouched.